When the exam screen is recreated, for example after rotation or process restore, it should reuse the exam fragment already attached to its container. Today that lookup checks a container from a different module, so it never finds it. A duplicate fragment gets stacked on top.

In initFragment, ExamActivity looks up an existing ExamFragment with findFragmentById using DoubtR.id.frameLayout, an id imported from the doubt module's R. If none is found, it creates a new one with ExamFragment.newInstance and shows it in R.id.exam_activity_fl through FragmentHelper.showFragment. The lookup and the insertion use different container ids. So after recreation the lookup probably returns null or the wrong thing, and a second fragment gets added. The cast to ExamFragment? could also fail if that other id happens to hold a different fragment type.

The fix is to look up by R.id.exam_activity_fl, the same id the fragment is shown in. Then the DoubtR import is no longer used and can go. This keeps the dependency on the doubt module's resources out of this activity. I'll check that this activity's layout actually defines exam_activity_fl. A test should recreate the activity and assert that exactly one ExamFragment sits in that container.